Several content tests reach their screens by building fragments by hand and firing internal dispatchers with magic indexes: the page list, the blog category screen, the profile's posts and custom pages. So they prove little about what a user can actually reach, and they break whenever those internals move. Custom pages are also missing as a bottom-menu entry: a "custom_pages" menu item does not open a list of the shop's pages. I want the custom-pages entry to work from the menu, and these tests to open every screen the way a user does, through the dashboard, rows and tabs.

Today the tests in ContentTest mostly bypass the UI. The page-list tests create a PageListFragment and push it with home.loadFragment. The category test builds a CategoriesFragment with a hand-made Bundle ("slug", "post_type", "category_title") and then calls ActionDispatcher(categories, "7", 1, null). The profile test sets postTitle on a fresh ProfileFragment and calls ProfileAction(profile, 8). The custom-pages test goes lower still. It wires a CustomPageRepository and a CustomPageViewModel through ViewModelFactory, pulls a CustomPageDataSource out of DispatchLambda(viewModel, 4), and calls load on the paging source. None of this shows that a user can get to those screens, and the numeric selectors tie the tests to internal wiring.

The real gap is custom pages. A bottom-menu item of type "custom_pages" has no screen in HomeActivity. My plan is to reuse CategoriesFragment with rest_base "custom-pages". HomeActivity maps that item type to that fragment, and screenClass treats it like "categories". CategoriesFragment then loads its list through CustomPageViewModel and observes customPages, and a tap on a custom page opens the page itself. I prefer this to a new fragment because the category screen already has the list view, the progress display and the retry hook.

With that in place, each test can start from HomeActivity and navigate. For the page list I need a helper that waits for the dashboard's "Pages" section heading (tv_section_label) and clicks it, then takes the fragment on top. The offline test needs care. It closes the backend before opening the list, but the heading only appears once the dashboard has loaded from the backend. So I have to wait for the heading first, close the backend, and then click.

The category test becomes a walk through the dashboard. I find the rl_value row containing "Guides", wait until its iv_value is visible, and click it. Then I check that the categories screen lists "Guides", "Projects", "Tips" and tap "Tips". The posts screen's title then reads "Guides" rather than a title passed in by hand, while the post order stays Post 12 down to Post 2.

The profile test needs a signed-in user to get ProfileFragment on the Profile tab. I have to seed backend.users and backend.tokens and store login_data in the shared preferences before launch. After that I tap "Profile" and then the profile_posts entry. The posts screen's title becomes the profile_posts string, since nothing sets postTitle any more. The matching openProfile in AccountTest should go through the tab the same way.

For custom pages, the test appends a "custom_pages" item named "Our pages" to bottom_menu_items, taps "More" and then "Our pages", and expects "Opening hours" and "Holidays" in that order. Tapping "Holidays" should load backend.baseUrl + "holidays" in the WebViewFragment. The old check that an appended load fails is not repeated there; the profile test still covers recovery after a failure. All of this relies on StartApp offering views and tapMenu, which tap only shown TextViews and then idle the main looper. Several imports in this file (Bundle, PagingSource, the repository, RemoteDataSource) are then no longer used and can go.